The buildCertificateChain method in BasicCertificateChainCleaner is hard to follow because its local variables have generic names: arrayDeque, arrayList, obj, x509Certificate, x509Certificate2, it. A reader has to trace every use to learn which value is the pending certificates, which is the chain being built, which certificate is being checked and which one might have signed it. I want these locals named by their roles, so the chain-walking logic is clear to reviewers and maintainers. Behaviour, exceptions and message text must not change at all.

Right now buildCertificateChain copies the incoming chain into an ArrayDeque called arrayDeque. It starts an ArrayList called arrayList with the first certificate, which removeFirst takes off the deque. Then it runs at most nine rounds. Each round takes the last element of arrayList, casts it into x509Certificate, and asks trustRootIndex.findByIssuerAndSignature for a trusted issuer. If it finds one, that certificate is appended, unless the chain is still only the leaf and the leaf equals it. A self-signed trusted certificate whose signature verifies ends the walk. If no trusted issuer turns up, an iterator named it scans the leftover certificates. A candidate, x509Certificate2, is accepted when its subject matches the issuer and the signature verifies. It is then removed from the deque and appended.

Nothing here is broken. The trouble is readability. Names like arrayList and x509Certificate2 describe the type, not the role, and that matters in a method whose whole point is telling apart "the certificate I'm verifying" from "the one that may have signed it". I'll rename arrayDeque to queue, arrayList to result, removeFirst to leaf, obj to last, x509Certificate to toVerify, it to iterator, and x509Certificate2 to signingCert. I'll leave trustedCert, foundTrustedCertificate and next alone. They already say what they hold. The same kind of naming cleanup is going on in other classes, so this keeps the file in step.

I'm tempted to go further: drop the Object-then-cast pattern, use generics, or pull the signer search out into a helper. I'm not doing any of that here. Those changes could shift behaviour, such as where a ClassCastException is thrown or how the inner loop's continue and break interact. A rename-only change is much easier to check as behaviour-neutral, and the comments already in the method stay accurate without edits.

Some details must come through untouched. An empty chain still has to throw NoSuchElementException from removeFirst. The bound stays at nine rounds, with the "Certificate chain too long: " failure after the loop. The "Failed to find a trusted cert that signed " message must still concatenate the certificate being checked, which is now toVerify. The early returns of the partial or complete chain now return result, which is the same list as before. The GeneralSecurityException handlers keep swallowing failures exactly as before: in the self-signed check the search goes on, and in the signer scan the loop moves to the next candidate.

Every renamed name is a local inside one method, so no callers or subclasses are affected. I still need to check the part of the loop between the trusted branch and the else branch, where foundTrustedCertificate is probably set. I want to be sure no old name is left there, because a leftover reference would simply fail to compile.

Tests should pin down behaviour that the rename must not touch. A leaf that is itself the trusted root must come back as a single-element chain. A valid leaf–intermediate–root chain must be returned in order, and an extra unrelated certificate in the input must be ignored. A chain with no trusted signer must raise SSLPeerUnverifiedException with the "Failed to find a trusted cert that signed" prefix. A chain that needs more than nine links must raise the "Certificate chain too long" message. If these pass unchanged before and after, the rename is confirmed neutral.